The image move handler in the image-text editor still reaches the activity's binding and view model through explicit getter calls, getBinding() and getViewModel(). The surrounding editor code is moving to Kotlin property access for these members. The handler should use the same property-style access so the codebase stays consistent and idiomatic. Drag-to-reorder behaviour must not change, including haptics, cover reset and preview refresh.

ImageMoveHandler rejects a move when the target item's id is "-1". Otherwise it fires haptic feedback on the binding root and calls adapter.historyMove(from, to), so the adapter moves first and the view model list is swapped after it. A move to index 0 resets that item's coverInfo and calls resetCover and updateCover(coverScene). A move touching any of the first three slots calls refreshPreviewImages, and every accepted move ends with refreshImageList. Each time it needs the binding or view model it goes through getBinding() or getViewModel(). Other editor helpers such as ImageMoveAction, EditorInitCoroutine and ArticleRecordsDataCollector are being switched to the binding and viewModel properties in the same pass, so this handler should match.

I will replace each getter call with the property and leave every condition, index and call order untouched. That includes the `to` checks, the 0..2 range check and the adapter-before-list ordering. This only holds if ImageTextEditorActivity really exposes binding and viewModel as accessible Kotlin properties, so I need to check the activity before relying on it. Caching the view model in one local everywhere is tempting, but I'll keep the structure as it is so the change stays mechanical. A reorder test should still show the cover reset when moving to 0 and a preview refresh whenever from or to falls in the first three slots.